The shared loading-indicator layout's binding class is getting the new name LoadingBinding, in place of LoaderScreenBinding. The login screen binding still holds its included loader under the old type, so it will not compile against the renamed class. Every binding that embeds the loader has to follow the rename so the project builds again.

The login screen binding, LoginScreenBindingImpl, keeps its included loader in a nullable final field, loaderBinding. The constructor fills it by casting bindings[19] to LoaderScreenBinding and then registers it with setContainedBinding, so the loader follows this binding's pending work, lifecycle owner and invalidation. The loader's binding type is being renamed to LoadingBinding. The login screen still refers to the old name in two places, the field declaration and the cast, so it probably won't compile, or the cast won't match the object the includes produce. All I need is to swap the type in both places. The array index, the null handling and the setContainedBinding call stay exactly as they are, so this is a rename and nothing more.

The same rename has to reach every binding that includes the loader. That covers ProfileSettingsBinding, PagerSectionBinding, ChaseInfoBinding3, ContentLoaderBinding2, FoodOrdersBinding8, FilterChipsBinding, PagerLoadingBinding, ButtonListBinding2 and LoaderVideoBinding. Some of these use the fully qualified app.databinding form and some have the type in protected constructor parameters, so I'll also need to check that callers are updated. A full build is the real test. After that, inflating the login screen should show that bindings[19] casts to LoadingBinding and that the loader still rebinds with its parent.